The image loading facade, ImageLoader, still imports NonNull, Nullable and VisibleForTesting from androidx.annotation. The rest of the project marks nullness and test visibility with its own annotation types in package e.b, and the companion options class is moving to them too. This class should use the same annotation family, so that it builds against what the project actually provides and lint and IDE nullness checks read it the same way as its neighbours. Every public method must keep its current signature, nullness contract and runtime behaviour; only the annotations change.

ImageLoader is a thin static facade over c_2. It hands out ImageRequestManager instances by casting whatever c_2 returns for a Context, Activity, FragmentActivity, androidx Fragment, the deprecated platform Fragment, or a View. It also exposes the retriever, cache file lookups and a few test hooks: clearMemory, setGlideTools, initGlide and trimMemory. All of these are annotated with androidx.annotation types. The return values and Context and key parameters are NonNull, the two cache methods return Nullable, and the test hooks carry VisibleForTesting next to SuppressLint("VisibleForTests").

The problem is which annotation types those are. The project's own nullness and visibility annotations live in e.b, and the options class that goes with ImageLoader is being moved to them in the same effort: NonNull becomes i0, Nullable becomes j0, and CheckResult, IntRange, FloatRange and DrawableRes become j_2, a0, t and s. The names are opaque, but the mapping in that class is consistent, so I follow it here. NonNull maps to i0 and Nullable to j0. VisibleForTesting maps to x0, which fills the same role in that package, though I still want to confirm it against its declaration. Leaving ImageLoader on androidx.annotation would mix two annotation families in one module. It probably also fails to resolve wherever androidx.annotation is not on the compile classpath.

I could add an explicit androidx.annotation dependency instead, or write fully qualified names inline. Either would leave this class as the only one speaking a different annotation dialect, and nullness analysis would treat the two families as separate. Swapping the three imports and replacing each use one for one keeps the file's structure and Javadoc intact. It also matches how the neighbouring files are handled; the presenter, for example, is moved from EventBus.getDefault().post to the l.b.a.c_2 form in the same sweep.

I need to be careful that each annotation maps to its exact counterpart. A non-null return turned into j0, or the Nullable results of getCacheFileByName and getCacheDir turned into i0, would silently change the contract that callers' static checks rely on. The Deprecated marks on setGlideTools and the platform-Fragment overload must stay, and so must the SuppressLint lines, since x0 presumably triggers the same lint as VisibleForTesting. The ImageRequestManager casts must stay untouched. The comment on getRequestManager is the reminder that c_2 has to hand out that type or the cast throws ClassCastException. Annotations carry no runtime weight here, so behaviour should be identical.

For verification, the module must compile with no remaining androidx.annotation imports in this file. Lint should report nullness on callers of getCacheFileByName and getCacheDir the same way as before. Existing tests that go through ImageLoader should pass unchanged, such as the HomeFragmentTest flow that renders the home screen and then checks its texts, which now include "关闭". A small check that getRequestManager and each getRequestManagerOf overload still return an ImageRequestManager without a cast failure would pin down that nothing beyond the annotations moved.